In UserActivity, the pull-to-refresh header and the load-more footer are set up through locals called headerView1 and loadingView1. The "1" suffix suggests a second header or footer that does not exist, which misleads readers. Give these locals plain names without changing what the screen does.

The setup in UserActivity creates one SinaRefreshView, gives it the arrow mipmap and the 0xff745D5C text colour, and hands it to userListSwipe.setHeaderView. It then creates one LoadingView and passes it to setBottomView. Each object is the only one of its kind here, so the trailing "1" makes readers look for a second header or loader. I am renaming them to headerView and loadingView. I considered inlining the loading view into the setBottomView call, but keeping named locals matches how the header is built and keeps the two blocks parallel.

This is purely a local rename, so the arrow resource, text colour and the order of the setter calls all stay as they are. The one thing I still need to check is whether a field or another local in UserActivity is already named headerView or loadingView. If so, the new local would either shadow the field or fail to compile. No new test is needed. A build plus a quick manual pull-down and pull-up on the user list should confirm the header and loader still appear.